The order list adapter's row binding is hard to read. Its local names are run-together lowercase words (payorder, layoutinflater, orderrowholder), the holder fetched for binding is called orderrowholder1, the parent is called viewgroup, and the single picture URL is called picUrls. When reviewing or changing how a row shows the buyer or seller, price, quantity, total, order code and thumbnail, it is easy to misread which object is which. The names should be clear and conventional, and every row must look and behave exactly as it does now.

In getView, OrderListAdapter inflates R.layout.order_row only when no recycled view is passed in. It then fills an OrderRowHolder with the label, title, price, number, total, icon and order-number views and stores it as the view's tag. Later it reads the tag back and binds the PayOrder from getItem(position). The label gets "买家：" or "卖家：" plus the nickname, depending on isSeller. Price, quantity and total are built with StringBuilder. The order code is set. The icon is loaded from firstPic() at size 200, or cleared with a null URL when there is no picture. All of that is fine. The trouble is only the naming: several lowercase compounds, a numeric suffix on the second holder, and a plural name for a value that holds one URL.

The numbered orderrowholder1 probably exists because it looks like it needs a different name from the holder made during inflation. It doesn't. The first holder lives inside the view == null block and the second inside the view != null block. These are sibling scopes, so Java lets both be called holder. That is the conventional view-holder name, and using it in both places shows they are the same object. I'll rename the parameter to parent, the item to order, the inflater to inflater, and picUrls to picUrl, since firstPic() returns a single string.

I'm keeping this to names only. There are other things I could restructure: merging the two setText branches so only the prefix depends on isSeller, replacing the StringBuilder chains with concatenation, or folding the two displayImage calls into one. Each of those changes more than naming and makes the review harder to check by eye. A reviewer should be able to confirm that each statement keeps the same receiver, arguments and order, and only the identifier differs. Restructuring can come later in its own change if anyone wants it.

For edge cases, I need to check that no new name shadows something. In particular, I'll confirm that ContextListAdapter or this class has no field called order, holder, inflater or parent that getView or its surrounding code relies on. Otherwise a rename could quietly redirect a reference. The existing comments about the cached holder, attachToRoot being false, getNumber feeding intValue(), and clearing the image when there is no URL all still apply word for word, so they stay as they are. The null check on view after inflation, the setTag placement and the else branch that passes null to displayImage all keep their exact positions.

This is part of a wider tidy-up of the list adapters. ProductListAdapter also changes: it now passes product.getUpdateTime() to TimeUtil.formatDate directly instead of calling longValue() first. That probably relies on a formatDate overload or a signature change in TimeUtil, which I still need to look at. The same applies to the other files in the set. Nothing outside getView here refers to these locals, so callers of OrderListAdapter need no changes.

Since behaviour should not change, a test should check that the rendered row stays the same. For a buyer and a seller it should cover the label text with the nickname, the title, the "商品价格：￥" price line, the "数量：" quantity line, the "实付款：￥" total, and the order code. It should also check that a recycled view reuses its tagged holder instead of inflating again, and that an order with no first picture passes a null URL so the icon is cleared.